Saving a comic page to the gallery can leak HTTP responses: when the download fails, or the old file cannot be deleted, the response is never closed. Also, if the system refuses to insert the image into the media store, the app still treats the save as successful. Responses should always be released, and a failed gallery insert should be reported as a failure.

Right now the response is closed only on the paths that actually write the image. When the response isn't one we can use, we skip straight to checking result and leave the body open. In the method that writes imageFile, there are two exits that also skip closing it: returning null after imageFile.delete() fails, and the fall-through return of null at the end. Connections leak on each of these failed paths. Separately, MediaStore.Images.Media.insertImage can return null, but we still go on to broadcast the media scan as if it worked.

I'll close the response at each early exit, guarding with a null check, and leave the success path that already closes it alone. For a null from insertImage I'll throw an IOException inside the existing try, so it lands in whatever failure handling is already there and not a new branch. That handling still needs a check to confirm it reports failure to the user. Tests should cover that the response is closed when the delete fails and when the download is unusable, and that a null insertImage result is reported as a failure.